The fields in GameCanvas that drive map walking carry names that have nothing to do with what they hold. The player's map column is called playerCombo, the row is playerShots, the facing flags are keyE and keyF, and the step offsets are playerVx and bossX. The movement code, its comments and the tests read as if they were about combos, shots and a boss. I want these fields to have names that say what they mean, so the walking and raft code and its tests can be read and trusted. Behaviour must not change.

In GameCanvas, each field is named after some other game idea. playerCombo and playerShots hold the player's map column and row. playerBombs and playerLevel hold the left column and top row of the view. keyA through keyF are the raft flag, the resting flag and the four facing directions. playerVx is the view's pixel offset and bossX is the player's pixel offset during a sub-step. shakeTime is the step timer, which PlayerMovement.stepLeft checks against 25. scrollStep is the tile size, centerX is the pixel amount per sub-step, and scrollY is the number of visible columns. PlayerMovement's comments already explain the logic, but only in those names. So every test assertion such as "playerCombo is 11" has to be translated in the reader's head.

I will rename the fields to say what they hold: playerCol/playerRow, viewLeft/viewTop, onRaft, resting, the facesUp/facesDown/facesLeft/facesRight flags, viewOffsetX/viewOffsetY, playerOffsetX/playerOffsetY, stepTime, tileSize, stepPixels and viewCols. I could instead add comments next to the old names, but every use site would stay cryptic, so a real rename is better. The fields are public, so every reader has to move with the rename. That means PlayerMovement and its comments, ActionJobsTest, and this walking test. Any other code that reads the old names probably needs the same update too, and I still need to check for it.

Since nothing should change in behaviour, the tests keep their values and only switch names. The walk test still expects a start at 8/148 and a stop at column 11 before the fireplace at 12. It expects a stop at column 6 on the west shore. The cut-off job check still expects no progress, zero offsets and column 8. If these pass unchanged, the rename is mechanical.